The logout confirmation opened from the settings picker still calls the old message-dialog helper with its named arguments. The project's dialog utilities have moved on, so this call no longer matches them. The logout prompt should keep working the same way: a confirm action that logs out and a dismiss path that does nothing.

Right now PickerClickHandler gets a context from the fragment. If the fragment is detached, nothing happens. Otherwise it calls showMessageDialog with context, the unwrapped value of viewModel.logoutDialog, LogoutHandler as the action callback and NoOpHandler as dialogShown. The shared dialog helpers are being renamed and reshaped. CheckoutFragment moves to the context extension showDialogWithNegative, and NoOpHandler now takes a MaterialDialog instead of an unclear type. So the old helper and its parameter names no longer line up. I'll switch to context.showDialogWithNegative and keep the context null-guard as it is.

I'll pass logoutDialog itself rather than .value. That assumes the new helper takes the holder and reads it. This still needs a look, because CheckoutFragment passes a DialogMessage directly. The arguments are positional, so I have to check that the order is message, then positive callback, then the negative/shown callback. NoOpHandler's MaterialDialog signature has to match that last parameter. A test should confirm that confirming runs LogoutHandler, that dismissing does nothing, and that a detached fragment shows no dialog.